If the shopping cart tab is opened before the user logs in, it stays empty even after they log in and return to it. The cart should load the user's items once they are logged in, without them needing to restart the app or recreate the screen.

Right now `initView` in the cart fragment returns early when no `LoginParamDto` is stored. That skips setting up the layout managers, adapters and refresh listeners. Once the fragment has been created logged out, a later login has nothing to fill, so the list never gets an adapter. I'd rather always build the lists and listeners and only skip reading the saved address when the login data is missing. That is simpler than recreating the fragment after login.

Other code relies on `myshopCartListBean.getList()`, which may not be populated on this path. I'll index `mdata` instead in `Data` and in the select handler. Out-of-stock rows should clear their click listener, since reused views could keep a stale one. I also want a toast on a parse exception, and an `autoRefresh` in `onError`, though the retry behaviour still needs a look. The test opens `HomeActivity` logged out, clicks `ll_mycart`, logs in, pauses and resumes, and then waits for three cart rows.